In ReadRawVehicleDataUseCase, the list holding rabbitDataController and mouseDataController is named `detections`. That name doesn't say what the list is. It should be named for what it holds, data controllers, and use the same wording as the sibling use cases so readers aren't misled.

In buildSingle, the local list built from rabbitDataController and mouseDataController is called `detections`. The loop then walks it to pick the controller whose class fits the shared device's module type. Nothing is being detected. Each element is a SynthesisService acting as a data controller, and the loop variable is already `dataController`. The mismatch makes the loop harder to read. VehicleDataChangedUseCase builds the same list under the same name, and VehicleDataRequestFunction uses `requests` and `dataRequestReactivex` for the same idea. I'm renaming all of them to `dataControllers` and `dataController` so they read the same.

This is a rename of local variables, a field and parameters only. The list order, the instanceof plus module-type selection, and the prepareDevice flow stay as they are. No behaviour changes. I just need to make sure every use in each file is renamed so it still compiles. Existing tests should keep passing; no new test is needed to pin anything down.